The String[] that each screen builds with AppUtils.pairOf and hands to ActionRequestTask.execute goes by a different, misleading name in each place: params, http, host_key_pair. Some task variables are called logoutTask even when they fetch works or ages. Readers confuse these arrays with the postdata maps. One clear, consistent naming is wanted across all callers.

In LoginActivity, submitLogin and submitVisitorLogin each build the pair with AppUtils.pairOf("login" or "loginvisitor", "POST"), store it as params, and pass it to art.execute. That name clashes with the habit elsewhere of calling the HashMap of post fields params, as MyFirebaseMessagingService and RegVisitorActivity do. Other callers use http or host_key_pair for the same array. The array holds an endpoint name and a method, so I call it urlAndMethod at every call site. In MainActivity and MainActivityv, loadWorks and loadAges also reuse the name logoutTask, so I rename those to worksTask and agesTask.

This is a local rename only. Request tags such as "loginv", endpoint strings, and the callback wiring stay exactly as they are, and the existing comments about tags and onResult still hold. There is nothing new to test. The existing flows just need to run unchanged: login, visitor login, registration, and loading works and ages. More callers probably exist in other files, and I should search for any remaining pairOf call sites.